The watchman callbacks in ApiClient report their outcome in a needlessly roundabout way. In three places the listener receives Boolean.TRUE instead of a plain boolean, and the success branch computes `data == 2 ? false : true` instead of stating the condition directly. This trips static-analysis warnings about redundant ternaries and boxed constants, and it makes the one real rule (a response code of "00" with data equal to 2 means false, and everything else means true) harder to see. The code should read cleanly and raise no such warnings, with exactly the same results delivered to listeners.

Each of the three request methods I'm looking at enqueues an OkHttp call and reports back through `listener.result`. On failure, on a non-"00" respCode, on the catch paths posted through `mainHandler`, and in the third method's extra outer fallback, it passes `Boolean.TRUE`. When respCode is "00" it passes `watchManResponse.data == 2 ? false : true`. The logic is correct. The problem is only in how it is written: a ternary that yields boolean literals is a textbook redundant conditional, and `Boolean.TRUE` forces a boxed constant into what is probably a primitive-boolean callback parameter. That means an extra unboxing and another lint hit.

The fix is to write `watchManResponse.data != 2` and `true`. I'm not pulling the three near-identical bodies into a shared helper, even though the duplication suggests it. That would be a structural refactor with its own risk. This change is meant to be a behavior-neutral cleanup that can be reviewed at a glance.

There are a few edge cases to check. If the listener's parameter is actually a `Boolean`, autoboxing `true` gives back the same cached `Boolean.TRUE` instance, so identity comparisons on the receiving side still hold. I still need to confirm the listener's signature. The comparison `data != 2` stays equivalent if `data` is a primitive int. If it were an `Integer`, both the old form and the new one would unbox, and both would throw the same way on null, so nothing changes there either. I'll check the field type in the response class anyway. The `onFailure` path still calls the listener directly rather than posting to `mainHandler`. I'm leaving that threading behavior alone, because changing it is outside a no-behavior-change cleanup.

Nothing outside this file needs to change. A test should pin down the mapping for all three methods, using a mocked HTTP layer or an interceptor. A respCode of "00" with data 2 must yield false. A respCode of "00" with any other data value must yield true. Any other respCode must yield true. A malformed body that reaches the catch path must yield true, and a network failure must yield true.